Several names in the code are misleading. In BigPictureNotification the constructor's body-text parameter is called `context`, which reads like an Android Context. The local `SimpleDateFormat` is called `date`, as if it held a date. Readers trip over these, so the names should say what the values are, with no change in behaviour.

The BigPictureNotification constructor takes title, `context`, startDate and endDate. It copies `context` into mContentText. It parses both dates with a `SimpleDateFormat` named `date` using "yyyy-MM-dd", reassigns that same variable to a "dd / MM / yyyy" formatter, and builds mSummaryText from the two dates joined by " s/d ". In an Android class, a String named `context` looks like a Context. A formatter named `date` next to `Date start` and `Date end` makes the reassignment hard to follow. I rename the parameter to `text` and the formatter to `dateFormat`.

I keep the single reassigned formatter rather than splitting it into two, because a pure rename leaves the parse and format logic and the ParseException handling as they are. Parameter order and types stay the same, so no caller changes. BigTextNotification gets the same `context`→`text` rename for consistency, while keeping its reversed argument order. The rename needs only a compile check. Any existing test of the summary string, such as one for "2024-01-05" and "2024-02-10", should still pass.